The reminder fields are passed around under hand-typed string keys. The same literals ("CurrentReminderID", "AlarmStartTime", "CURRENT_REMINDER_SNOOZE", the "PrefsFile" name, "EXTRA_RESET_ALARM" and so on) are repeated in the reminder entity, the services and the activities. A single typo in any copy would compile cleanly and quietly lose data, because the reader would get a default value instead of the stored one. I want each key and the preferences file name defined once and shared by every writer and reader. The actual key values must stay exactly as they are so that reminders users have already saved still load.

Today the reminder entity handles the same ten fields in four places. The intent builder calls putExtra for each one. saveReminder writes them to the "PrefsFile" preferences. The extras loader reads them back with defaults of 0, null or false. loadReminder reads the preferences with defaults of -1, "" and 0. In every place the key is a bare string literal. The preferences file is also opened with a bare mode of 0. Outside this class, ShakeIt_service opens "PrefsFile" itself, and PreferencesActivity points its PreferenceManager at "PrefsFile". AlarmController, EventsLookerService and StandardNotification each spell out "EXTRA_RESET_ALARM", and StartupReceiver logs under a literal "Nudnik" tag.

The risk is the usual one with duplicated magic strings. Nothing ties the writer's key to the reader's key, so a mismatch shows up at runtime only as a default value. A reminder would come back with ID 0 or -1, or an alarm time of 0, and nothing would say why. The naming is also inconsistent, with camel case for most keys and upper snake case for the snooze key. That makes it easy to guess wrong when adding a new use site.

I'll put the shared names on NudnikTools. That class is already the common utility every component calls, for logToFile and isFullVersion, and the preferences file name and log tag are used by services and activities that have nothing else to do with the entity. Keeping the keys private to the entity would not serve ShakeIt_service or PreferencesActivity. "EXTRA_RESET_ALARM" is different: it is an input that only ShowEvent consumes, so it belongs on ShowEvent, where readers of that activity will look for it. I'll also use Context.MODE_PRIVATE in place of the literal 0, which is the same mode with a readable name. In StandardNotification, Color.WHITE can replace the raw 0xffffffff LED value for the same reason.

The constraint that matters most is compatibility. Each constant must hold exactly the string it replaces, including the odd ones. The reminder-minutes key is "CurrentReminderReminder", the start-time key is plain "AlarmStartTime", and the snooze key is upper case. A reminder saved by the current version must still load after an upgrade. PendingIntents already registered with AlarmManager also carry extras under the old keys and will be delivered to the new code. Renaming any value, even to make it tidier, would break both cases without any error. The file name must also stay "PrefsFile", because the settings inflated from R.xml.nudnik live there. The comment in PreferencesActivity that names it is still correct.

The rest of the work is sweeping the project for the remaining literals: the same keys in ShowEvent or wherever else the current reminder is read, any other getSharedPreferences("PrefsFile", ...) calls, and other "Nudnik" log tags. A half-converted codebase would keep the original hazard. All of these probably need a look beyond the files I'm already touching. The defaults and casts in the entity stay as they are. This is a rename of keys only, not a change in behaviour.

For tests, I want round trips to pin this down. Building an intent with sendReminderToIntent and loading it through the extras loader should give back every field, and saveReminder followed by loadReminder should do the same. More importantly, one test should write preferences and extras using the old literal strings directly and check that the entity reads them. That guards against anyone later "cleaning up" a constant's value.